The boiler home screen tests wait for the app by sleeping fixed amounts of simulated time, such as 1500 or 3000 ms, after each tap, and then assert. Whether the work has finished inside that window depends on timing, so the tests can fail spuriously or waste time. Each test should instead wait until the screen actually shows the expected state: the bottom sheet, the override dialog, the new set temperature, the off/on layout, the manual-mode icon. Teardown should also stop the app reliably once its queued work is done, the same way the other boiler tests do it.

Right now BoilerHomeTest drives the demo app through the home zones with DemoApp.idle(n), a fixed advance of simulated time. In the override test, idle(1500) comes after tapping buttonIncrease, and the bottom sheet is expected to be there by then. idle(3000) comes after confirming the DerogaDialogFragment. The off/on and manual tests use idle(3000) the same way. The teardown calls idle(6000) and then DemoApp.stop(), with a comment that queued operations have to finish before the next test's app starts on the same database. All of these numbers are guesses. If the app's background work runs a little long, the assertion reads a stale view. If it finishes early, the test just burns time.

The cause is that the test waits on time, not on the condition it cares about. DemoApp already has settles { … }, which keeps going until a predicate holds. HotWaterTest uses it, and I'm switching the other home and error-screen tests over to it as well. So the fix is to put, before each assertion, a settles call whose predicate matches what the assertion checks. For the derogation flow there are two intermediate states I also have to wait for. First the GenericBottomSheetDialog has to appear among the activity's supportFragmentManager fragments before I pick "21.0°C". Then the DerogaDialogFragment has to appear before I tap btnConfirmEditDeroga. The old code found both with single(), the bottom sheet after a fixed sleep and the dialog with no wait at all, which fails if they haven't been added yet.

For the manual-mode check I need "is the manual icon on" in two places: as a settle condition and as the state the stepping depends on. In manual mode the plus button steps the set temperature. In program mode it offers a temporary override instead. If I tap 25 times before the mode switch lands, I'm testing the wrong behaviour. So I'll add a small companion helper, manualOn(view), which compares the imgManual drawable's createdFromResId with R.drawable.home_manual_on. After that I settle on zone.updateRequest(0.0) == "30.0°", the clamp at the top of the zone's range.

I'm keeping the short idle(300) calls between a tap and confirm(). The new waits cover the states that the assertions depend on. The assertions themselves stay as they are, so a timeout still fails with a useful message, because the assertion after the settle reports the actual value.

For the teardown I don't want yet another copy of "idle a while, then stop". PlainBoilerTest has this boiler-test shutdown, and I'll give it a shared stopWhenTheQueueIsEmpty so that every boiler test stops the app only after its queued work has drained. BoilerHomeTest's @After then just delegates to it, which needs an import of PlainBoilerTest. That helper's behaviour needs a look in PlainBoilerTest, to confirm it really waits for the queue and doesn't sleep.

One edge case: a predicate can be true already, before the action's effect. "Zone is off" won't be true before the off confirmation, and the starting temperature is asserted as "20.5°", so "21.0°" and "30.0°" can't match too early. The override predicate also requires a text starting with "21°C until ", which only shows once the override is applied. The tests should pin down the same final states as before, now reached reliably: "21.0°" with its until-label, the off/on layout visibilities together with the manual icon, and the 30.0° ceiling.